The password field's focus-loss handler reads validation through opaque accessors: a one-letter `d()` on the LiveData and raw `isValid`/`message` fields on the result. This should use the standard LiveData and result accessors, like the other login listeners, so it stays readable and consistent. Behaviour must not change.

Right now, when the fourth field (the password field) loses focus, the listener reads `passwordValidation` through `d()`. If the result is non-null, it sets the password field's error to `message` when `isValid` is false, or clears the error otherwise. A null result leaves the current error in place. The accessor name `d()` is unclear, and the direct field access on `ValidationResult` doesn't match the getter style the rest of the login code is moving to.

I'll switch to `getValue()` on the LiveData and to `isValid()` and `getMessage()` on the result, matching the username focus listener. It should be a pure rename with the same null check and the same show-or-clear logic, so I'm not restructuring anything. `ValidationResult` probably needs to expose those getters, which I still have to confirm. A test should check three cases on focus loss: an invalid result sets its message as the error, a valid result clears the error, and a null result leaves the error untouched.